Money amounts in the payments list show the wrong cent when the value has more than two decimals. formatMoney cuts off the extra digits, so 12.349 appears as 12.34 and -3.456 as -3.45. Amounts should round to the nearest cent (12.35 and -3.46) so displayed totals match what users expect.

Right now formatMoney multiplies by 100, converts to Long and divides by 100.0. The Long conversion truncates toward zero, so any third decimal is dropped rather than rounded. That is how 12.349 becomes 12.34, and negatives lose precision the same way in the other direction. I'll switch to Math.round on amount * 100, which rounds to the nearest cent. The rest of the function stays as it is: whole-amount detection with % 1.0, printing via toLong or the Double's own toString, and the devise handling.

For negatives Math.round rounds exact halves toward positive infinity, so -3.455 would not go away from zero. I'm accepting that for now; -3.456 still gives -3.46. Binary representation can also put values like 1.005 just below the half point. Tests should check 12.349 → "12.35", -3.456 → "-3.46", 1500.0 → "1500", 12.5 → "12.5", and a value that rounds up to a whole number, such as 2.999 → "3".